Across the app, code that converts dp or sp values to pixels goes through a helper class with an unclear name, F0_2, whose methods are named b and i. Readers can't tell what these calls do without looking them up. The wanted outcome is that every call site uses the readable, standard utility names SizeUtils.dp2px and SizeUtils.sp2px. Behaviour must stay exactly the same.

In ScrollMutexTypeSchedulesView, the text-fitting code subtracts F0_2.b(4f) from the per-column width to get maxWidth, and the comment above it repeats that opaque name. Elsewhere, F0_2.b feeds margins, paint text sizes and item decorations, all dp values. F0_2.i(15f) supplies a default text size that is then used as pixels, so it is clearly sp-to-px. I'm mapping b to SizeUtils.dp2px and i to SizeUtils.sp2px. This rename should leave the numbers unchanged, as long as the two classes really use the same conversion. I still need to confirm that before relying on it.

I'm replacing call sites, comments and the F0_2 imports together in every file that uses them, across both Java and Kotlin. Other odd utility names such as Q0_2 and a_2 are separate and stay as they are for now. After the change, a search for F0_2 should find nothing, or the build will break where an import is missing. A test worth writing checks that dp2px(4f) and the other converted values come out the same as before at a few screen densities.